When the user confirms on the account info screen, the request sends stale data. It carries whatever the fields held when the screen opened, not what the user typed. It also lacks the trade's id. Confirm should submit the current input, tied to the order being traded.

Right now `initData` creates `sendAddAccInfo` and calls `initSend()` once, when the view is created. `initConfirm` then posts that same object with the token. So anything the user enters afterwards never reaches the request, and nothing attaches the order id. I could refresh the fields in text watchers, but rebuilding at the moment of confirm is simpler. It also cannot drift out of sync.

In `initConfirm` I re-run `initSend()` before posting. Then I set `cifNo`, `singleLimit`, and the order id from the activity intent's "id" extra. The seller fragment reads the same "id" extra. I still need to check that `cifNo` and `singleLimit` hold current values by this point. If the extra is missing, the order id will be null, and `getActivity()` must not be null when confirm runs. A test should enter values after the view opens, confirm, and assert the posted body has those values plus the intent id.